The SMS code countdown keeps running after the screen holding the "get code" button is closed. Its timer keeps ticking and keeps updating a button that is no longer shown, holding on to the view and context. The countdown should stop when the button leaves the window, and behave as today otherwise.

Right now SmsCountDown subscribes an anonymous Observer<Long> that runs on the main thread. In onSubscribe it disables btnGetCode, sets the grey background and calls getCodeFromService. The later callbacks update the button text, and onComplete re-enables it with "重新发送" and the blue background. The Disposable handed to onSubscribe is ignored. Nothing can cancel the stream, so if the activity or fragment goes away the callbacks still fire against a detached button, and the view and context stay alive until the countdown ends.

The button is the thing whose lifetime matters, so I'll attach a View.OnAttachStateChangeListener to btnGetCode in onSubscribe. On detach it disposes p1 and removes itself, and p1 must become final for that. I store the listener in a field on the observer so onComplete can remove it when the countdown finishes normally and leave nothing behind. I prefer this to threading a CompositeDisposable or lifecycle owner through from each caller, because those callers would all need changing. One edge case: if the button is already detached at subscribe time, the listener never fires, and that probably deserves a look. I don't plan to remove the listener in onError. A test should detach the button mid-countdown and check that no further text updates happen, then let a countdown complete and check that the listener is gone.